Across the app, view lookups are written with explicit casts on the result of findViewById, such as (ImageView), (TextView), (LinearLayout), and even (View). With current Android SDK versions, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. BaseActivity has several of them: the ad close button inset handling, the two notify-me snack bar builders, and the full-screen ad setup. The goal is to drop the redundant casts there and across the codebase while keeping behaviour exactly the same.

Today BaseActivity looks up views in a few places and casts each result by hand. One is the onApplyWindowInsets callback, which fetches ivAdClose and adjusts its top margin by the system window inset. Another is the pair of methods that inflate view_snack_bar_notify_me and pull out imgIcon, txtTitle, txtRightButton, img_close and view_margin_bottom. The third is the full-screen ad setup, which fetches ivAdImage and ivAdClose from layout_full_screen_ad and from layout_full_screen_redeem_coupon_ad. Every one of these lookups carries a cast to the declared type. The one on view_margin_bottom casts to View, which is already the declared type, so it does nothing at all.

These casts are left over from when findViewById returned a plain View. Since it became a generic method returning T extends View, the compiler infers T from the variable the result is assigned to. The casts no longer add anything, and the tooling flags them. The fix is to delete the cast and keep the declared variable type. That typed declaration is what drives the inference, so the variable types have to stay as they are.

I considered a few other routes. View binding would change layout handling and is far more than this cleanup calls for. Switching the declarations to the base View type would force casts back in at every use site. Adding explicit type arguments like findViewById<ImageView> is possible but just as noisy as the casts. The plain assignment form is the minimal, idiomatic one.

Semantically, nothing changes. The generic method still performs an unchecked cast at the assignment, so a wrong type would still throw ClassCastException at the same point. A missing id still yields null, which then fails where the result is first used. For example, ivAdClose.getLayoutParams() and view_margin_bottom.setLayoutParams still behave as before. The final modifiers on ivAdImage, ivAdImageRedeemCoupon and ivAdCloseRedeemCoupon stay put because anonymous listeners probably capture them.

I'll leave other casts alone, such as the (ViewGroup.MarginLayoutParams) cast on getLayoutParams and the (AdvertisementResponse.FullScreenAd) casts on list elements. Those are not findViewById results, and they may not be redundant. The same cleanup applies elsewhere in the app. That includes TutorialPagerAdapter, MoreContactUsFragment, the BMI and BMR fragments, which call getActivity().findViewById, InboxListAdapter and the order history fragments. Any other remaining findViewById casts in the project still need a look. This relies on a compile SDK where findViewById is generic, so it is worth confirming the build's compileSdkVersion before applying it broadly.

There is no new logic to test here. What matters is that the project compiles with no unchecked-inference errors and that lint no longer reports redundant casts in these spots. For a smoke check, I'd show the notify-me snack bar in both variants and confirm the icon, title, button, close icon and bottom margin all bind. I'd also open both the normal and the redeem-coupon full-screen ad, confirm the close button picks up the status bar inset, and confirm the images load.